On the light screen, a pending message from the view model triggers the snackbar and the acknowledgement directly in the composable body. That means both run again whenever the screen recomposes before the message is cleared, so the same snackbar can be shown more than once. A message should show exactly one snackbar and be acknowledged once, however often the screen recomposes.

Today `showLightScreen` checks `message.visible` and, during composition, calls `snackbarController.show` with WARNING for `MessageType.ERROR` and INFO otherwise. It then calls `viewModel.onMessageShown()`. Composition should be free of side effects. Any recomposition that happens while `message.visible` is still true repeats the show and the acknowledgement. The existing comment assumes that acknowledging at once prevents this, but clearing the state and then recomposing is not synchronous with the call. Calling into the view model from composition can itself trigger further recomposition.

I'll move the when-block and the acknowledgement into a `LaunchedEffect` keyed on `message`. The effect then runs once per distinct message value and not on every recomposition. Keying on `message`, and not on `Unit` or `message.visible`, lets a new message with different content start a fresh effect. Keying on `visible` alone would miss a second message that replaces the first while the flag stays true. If `show` suspends until the snackbar is dismissed, acknowledgement waits for that, which is probably acceptable, but I should check the controller. A test should confirm that repeated recompositions with the same message give one `show` and one `onMessageShown` call, and that a new message shows again. The only other changes are the `LaunchedEffect` import and a reworded acknowledgement comment.